The live section's filter row needs a label-less filter pill that is either selected or not, and that taps through to a click callback. It has to survive recomposition the way other composables do, so its selected state and click handling stay correct when it is restarted.

I want a FilterPill composable in LibraryScreenKt's live section. It opens a group on the composer with b0, delegates to material.Chips.FilterChip with enabled passed as true, and forwards only the low bits of changed (changed & 0x7e). After that it asks the composer for the restart scope via v(). If the scope is non-null, it installs a restart block that recomposes the pill with the same selected, onClick and changed values.

For restarting, the matching SectionToggle in StreamScreens uses an inline lambda. Here I use app.ui.home.StringContent, constructed with kind 0, while SectionToggle probably maps to kind 1 if it moves to that class. That keeps restart logic in one dispatcher instead of another anonymous lambda. StringContent still needs a look: its kind 0 branch must call FilterPill and fold the force bit into changed the way the lambda does with N.d_2.d0(changed | 1). A test should pin down that a forced recomposition keeps the selected state and that onClick still fires.